Across the codebase, literals are wrapped in redundant casts, like `(Object) ""` passed to a map put or `(float) 0.0` and `(double) 0`. Strip these so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In `clearCache`, each of the four activity cache keys ("activity_1_cache", "activity_11_cache", "activity_13_cache", "activity_14_cache") is written to the share data with `(Object) ""`. The cast adds nothing. A String is already an Object, so the put receives the same empty string either way. The Javadoc says readCache treats empty strings as no cache, and that contract holds because the stored value is identical. If the map's value type were narrower than Object, the cast could matter, but the cast already compiled, so dropping it cannot fail type checking. The only risk would be an overload of `put` chosen by argument type. That is worth a quick check, although the target should not move.

The same cleanup runs through the other classes. It replaces casts like `(float) 1` with `1f` and `(double) 0` with `0.0` while keeping the numeric type exactly the same, so any arithmetic stays the same. No new test is needed beyond confirming that clearCache still leaves each key as an empty string.